After adding a message to personal resources from the group media screen, the app can crash when the result comes back, if the screen was recreated in the meantime. The starred state is also only set in memory, so it is lost. Returning from the flow should never crash, and the star should persist.

In onActivityResult, request 12 succeeding shows the snackbar and calls selectedMessage.setStar(1). The comment assumes selectedMessage is always set, because only addToPersonalResources starts that request. But selectedMessage is plain fragment state. If the fragment is recreated while the other activity is open, the field comes back null and setStar throws. On the normal path the star changes only on the in-memory object, so anything that later reads the message from the repository still sees it as unstarred.

I'm guarding with a null check instead of trying to save and restore selectedMessage across recreation. This keeps the change small, and the snackbar still shows either way. Inside the guard I also call messageRepository.updateMessage so the star is stored. GroupMediaFragment2 and GroupMediaFragment3 have the same code and need the same fix; the third one stores through messageProvider. Tests should check that an OK result for request 12 with a null selectedMessage shows the snackbar without crashing, and that with a message set, it is starred and saved.